Across the camera code, literal numbers and strings stand where named meanings exist. Preference file and key names are typed inline. Status codes, API levels, aspect-ratio thresholds and toast durations appear as bare numbers. In CameraTask, startCapture returns 1 or 0, and only a comment ties those values to the capture states. This makes the code harder to read and easy to break when a value changes in one place but not another. The wanted outcome is that these values are referenced by name, with no change in behaviour.

Right now CameraTask opens its preferences with getSharedPreferences("ResolutionPrefs", MODE_PRIVATE) and reads the saved resolution row with getInt("resolution", -1). The names are typed in place. The activity that probably writes this preference has to type the same strings, and a typo on either side would silently give the default and select the last supported row. startCapture returns a raw 1 when ErrorCaseHandler.isInternalStorageRemainOver60MB() is false and 0 otherwise. A comment notes that these match REMAINING_MEMORY_UNDER_60MB and CAMERA_STATE_OK in CameraState. That constant carries a note saying it is currently unused, which stops being true once startCapture returns it.

So I'll have CameraTask read the file name and key from ViewFinderActivity.PREF_KEY and ViewFinderActivity.KEY_TEXT, so the reader and writer share one definition. Those constants have to hold exactly "ResolutionPrefs" and "resolution", or users lose their stored choice. startCapture should return CameraState.REMAINING_MEMORY_UNDER_60MB and CameraState.CAMERA_STATE_OK. Then the explanatory comment and the "not used" note can go. The numeric values stay 1 and 0, so callers that compare the result are unaffected.

The same sweep covers other files. ViewFinderActivity switches to ErrorCode status names and CustomDialogMode. AutoReviewActivity uses CameraTask.DEVICE_ASPECT_RATIO, the 16:9/18:9 thresholds and RotatableToast.TOAST_DURATION_SHORT. Literal SDK levels become Build.VERSION_CODES names, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Each new constant must equal the literal it replaces. A test should check that a resolution saved under the old file and key is still read back, and that startCapture still returns 1 when storage is low and 0 otherwise.